When resolving the file path of a picked image, the media cursor is left open if reading the data column fails, for example when the column is missing. That leaks cursors. The cursor should always be closed, while path resolution still falls back as it does now.

Right now the cursor from the resolver or the cursorLoader is read in one straight run. I look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, move to the first row, read the string into path, and then call close(). The outer catch (Exception e) swallows any failure and leaves path null, so the fallback that follows is tried. The comment says exactly that. The catch is not enough: if getColumnIndexOrThrow throws, or getString fails on an empty cursor, close() is skipped and the cursor leaks.

I'll put the column lookup, moveToFirst and getString in a try and move close() into a finally on the same cursor. I'll keep the outer catch, so path still stays null and the fallback behaviour doesn't change. I'm not switching to try-with-resources, since the existing null check and the possible API level limits make the explicit finally simpler. A test should show that close() runs both on success and when the DATA column is missing.